The update-check presenter is hard to read. It keeps a reference to the About screen in a field named `model`. The contract's `showUpdate` callback calls its boolean `upload` when it means "a newer version exists". The misleading names make the presenter's flow easy to misread. Rename them to reflect their roles, with no change in behaviour.

Today `ApkUpdatePresenter` is constructed with the fragment as an `ApkUpdateContract.Presenter` and stores it in a field called `model`. It then calls `model.setPresenter(this)`, `model.showUpdate(...)` and `model.showVersion(...)`. Those are all screen callbacks, so the object is really the view. The constructor parameter is already named `view`, so I'll rename the field to `view` to match. That lines the field up with how it is actually used, though the interface names `Presenter` and `View2` are also swapped relative to their roles. Renaming those would touch the contract and every implementer, so I'm leaving them alone for now. This is purely a rename. The isNewer branch, the null-entity branch and `loadVersionName` must still call the same methods with the same arguments.

In the contract, `showUpdate(boolean upload, ...)` becomes `hasUpdate`, and `AboutFragment`'s override follows. Its body currently branches on `updateInfo == null`, not on the flag, and I won't change that here. While in the fragment I'll inline the toolbar-title local. No new test is needed. Existing behaviour, such as showing a toast hint when there is no update, should simply keep passing, and other implementers of the contract probably need checking.